When the main screen is rebuilt after a rotation, it does not keep the tab the user was on, and the fragment manager's restored copies of the tab pages can end up alongside the pages that are added again. After a rebuild, the same tab should stay selected, with no duplicate pages.

In onCreate, MainActivity calls selectTab(currentTab) when savedInstanceState is non-null. But nothing saves or restores currentTab, so after recreation it is a fresh field, probably the first tab. The tab fragments are singletons reached through getInstance(), and selectTab adds them again. The support fragment manager also restores its own saved fragments, so the container can hold copies beside the singletons. I plan to save currentTab in onSaveInstanceState and drop the "android:support:fragments" entry, because selectTab already rebuilds the pages. Finding the restored fragments by tag would fight the singleton design.

In WalletFragmentTest, after switching to the bill tab, I call controller.recreate(), take the new activity and idle the main looper. Matching the test's comment, I assert that main_fgtLyt holds exactly one child, the hidden wallet page, with visibility GONE, and that BillFragment is still not hidden. The existing tap on main_mine that follows then checks that tab switching still works after the rebuild.